Toast messages across the app, such as "save done" and "play failed" in the video format result screen, go through an unclearly named helper, T_2, whose calls say nothing about what they do. They should use the library's readable short-toast call so the code is clear and consistent.

Today Video2FormatResultActivity shows its messages through T_2.a with a string resource. One call confirms the save after the file copy via i_2.a, and another reports onPlayError. Elsewhere T_2.b takes a raw error string. The name T_2 gives a reader no hint that these are toasts or how long they stay up. The same helper is used across many activities, callbacks and privacy tasks, so I am replacing it project-wide with ToastUtils.showShort. I am not wrapping it in a local helper, because ToastUtils is already part of the same utilcode package and its name explains itself.

I am assuming T_2.a and T_2.b both show short toasts, one for a resource id and one for a String. showShort has overloads for both, so call sites stay simple. That assumption still needs a check, because a long duration would be a visible change. Behaviour should otherwise stay the same. The save-done toast still fires without checking the copy result, and the screen still closes afterwards. I also need to find every remaining import of T_2 so nothing still depends on it. A test should confirm that the play-error and save paths show the right text as a short toast.